Several Dagger factories, GlobalSettingsLoaderFactory among them, declare one of their dependencies as a provider of an opaque type `y` from package `f.g.a`. That type is really the Moshi JSON instance. Readers can't tell what is being injected, and the unclear name makes the wiring hard to maintain. Each factory should state the dependency as Moshi so that its signature is readable and consistent across the app.

GlobalSettingsLoaderFactory takes four providers: ApiRegistry, the `y` type, KeyedCrypto and Context. Its field, its constructor and its static create method all type the second one as `Provider<y>`, imported from `f.g.a.y`. It is unclear what `y` is meant to be, but it is the Moshi instance, so the fix is to import `com.squareup.moshi.Moshi` and retype the field, constructor parameter and create parameter as `Provider<Moshi>`. I'll keep the misleading name `schedulerProvider` as it is. Renaming it would widen the change, and these factories already carry misnamed fields; PurchaseFactory's comment even admits it. The parameter order stays the same, so anything that builds this factory positionally keeps working.

The same retyping has to happen wherever `f.g.a.y` is imported. That covers InvitationCodePresenterFactory, AuthorizationTokenViewModel_Factory, ShellRegistrationRepositoryFactory, ShellPurchaseManagerFactory and PurchaseFactory, plus the comment in PurchaseFactory that names `y`. The GlobalSettingsLoader constructor and whatever module provides the instance probably need the same type too, and I'll check them. A compile of the Dagger graph is the real test: every consumer must resolve a single Moshi binding, and no reference to `f.g.a.y` may remain.